The city list screen in the bidding flow does not build. It calls the adapter through a method named `j()`, which does not exist on the adapter. It also fetches cities from a `CityRepository` class that the project no longer uses for that lookup. The screen should compile again and still load the cities of the chosen state. It should also refresh its list when the "select all" toggle is switched or when the view is rebuilt.

CityListFragment refreshes its StateSelectionAdapter by calling `j()` in two places. One is when the view is created and the submit button's text is set. The other is inside the select-all listener, after every RegionItem's checked flag has been set. What that call means is unclear from its name. The only sensible reading is that the list should be redrawn after the data changed, so I'm calling `notifyDataSetChanged()`, the standard RecyclerView.Adapter method. The same sort of opaque call is being swapped for its named RecyclerView or Material method in AllGoodsFragment, so the two stay consistent.

The cities come from `new CityRepository().getCitiesByState(...)`. AllGoodsFragment no longer builds a CityRepository and already uses ReferenceDataDao for states. I'll switch the city lookup to `ReferenceDataDao().getCitiesByState`. I still need to check that this method exists there, takes the state id as a String, and returns items with the same id and name accessors the RegionItem copy loop reads.

One edge case stays as it is. A missing StateXID argument gives 0, and the query then runs for state "0". A test should check two things. The first is that switching select-all marks every item and refreshes the list. The second is that a known state id yields its cities.